The view-binding classes for the match list items and detail screens look up each child view and then cast it by hand to the declared type, for example `(TextView) ViewBindings.findChildViewById(rootView, id)`. The lookup helper already returns the type the caller assigns to, so every one of these casts is redundant. They clutter dozens of nearly identical blocks and raise redundant-cast warnings. The lookups should read as plain typed assignments, with no change in behaviour: the same views bound, the same missing-view reporting, and the same failure when a view has the wrong class.

Each `bind` method in these binding classes runs a labelled `missingId` block. For every field in order, it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. After a break, `id` names the view that was missing. In this class that covers `flStatus`, `llHome` and `llPlayerStatu` as `LinearLayout`, the logo, live and start views as `ImageView`, `ivLiveStatu1` as `FlashHeaderView`, and a long run of `TextView` fields from `tvAwayName` through `tvTime`. Every one of those lines has an explicit cast in front of the call.

Those casts are redundant because `findChildViewById` is probably declared generic over `View`, with its return type inferred from the assignment target. Before relying on that, I still need to check the viewbinding dependency the module resolves against, because this only compiles if that version has the generic signature. With an untyped return, removing the casts is a compile error, not a cleanup.

The main thing to preserve is runtime behaviour. The comments in these files say that a view of another class under a matching id throws `ClassCastException` instead of the missing-id error. That stays true without the source cast. When a generic method's result is assigned to a concrete type, the compiler still inserts the checked cast at the call site. So `ivLiveStatu1` must still be a `FlashHeaderView`, `tab` a `TabLayout`, and `viewpager` a `ViewPager2`, and those comments remain accurate. The null checks, the order of lookups and the `break missingId` flow stay exactly as they are, so the reported missing id does not change either.

There are other ways to quiet the warnings. I could suppress redundant-cast warnings on these classes, or leave them alone because they are mechanical. Suppression hides the noise but keeps dozens of casts that say nothing the declaration does not already say. It would also mask a real redundant cast added later. Dropping the casts makes each line state the type once, on the left. It also keeps these classes in step with the typed lookup, so that a field's declared type is the single place that decides what the view must be.

The same edit applies to every binding class with this pattern, not only this one. `ItemMatchMixBinding` has its score `TextView`s and score-layout `LinearLayout`s. `FragmentBaseketballTechnicalBinding` has its `RecyclerView` and `EmptyView`. `ActivityIndexDetailBinding` has its `TabLayout` and `ViewPager2`. Further binding classes probably follow the same shape and need the same treatment, so I want to sweep them all at once rather than leave a mix of styles. Casts that are not on `findChildViewById` results, such as the cast of the root view, should be checked one by one and left alone if they are still needed.

A test should pin down three things per binding. Inflating the real layout and calling `bind` yields non-null fields of the declared types. Removing a required child makes `bind` fail with the id of the first missing view in lookup order. Putting a view of the wrong class under one of these ids, such as a plain `View` where `FlashHeaderView` is expected, still throws `ClassCastException`. That last case is what proves the implicit cast survives.